The ticket-shop screens (home, coupon list, coupon detail, history, and KT auth) all get their data from a view model named `OfferViewModel2`. The name does not say what the class does, and readers easily confuse it with `OfferViewModel`. Rename it to something that describes its role as the ticket shop's state holder. Behavior must not change; the goal is clearer naming across activities, callbacks and tests.

This history activity holds a private `OfferViewModel2` field. It creates the view model in its setup path, right after the loading dialog, and then calls `loadHistory` with the week period and the all-conditions filter. The other ticket screens do the same. The class itself is a LiveData holder built on a shared request queue. Its "2" suffix tells nothing about what it does, and it sits next to `OfferViewModel`, which `SerializableCallbackN` dispatches to in a separate branch. I'm renaming the class to `TicketShopViewModel`. I considered merging it into `OfferViewModel` but am not doing that, because the callback clearly treats the two as distinct owners with different payloads.

In this file the change is the import, the field type and the constructor call. The construction order stays where it is, so the initial `loadHistory` still runs after the view model exists. Several other places have to move together: the class file and its constructor, the casts and static call in `SerializableCallbackN`, the Javadoc mentions in the other activities, and `TicketShopTest`. I also need to search for any remaining `OfferViewModel2` references in files I haven't opened. The existing shop tests should pass unchanged apart from the type name. That proves the rename is purely nominal and that the main page, purchase refusal and phone certification still behave as before.